The bookmark-add dialog listener is cluttered with unused locals and dead imports: it copies arguments into throwaway variables and reads a session object it never uses. Clean it up, with the same tidy-up across the other listener classes, so the code reads plainly and lint stays quiet. Behaviour must not change.

Today the click handler in BookmarkAddClickListener pulls the tab id out of url via WebPresenterActivity.extractTabId into a local, copies title into a second local, and builds a BookmarkManager with the activity and that id to add the title. It then reads WebPresenterApplication.session into an AppState local that nothing uses before calling activity.openBookmarks(). The session read and the two copies do nothing, and the imports for WebPresenterApplication and AppState exist only to support that dead local.

I'll inline the calls, keeping the order of extractTabId, construction, add, then openBookmarks, and drop the two imports. A plain static field read should have no side effects, though that is worth a quick check. Similar clutter sits in RenameClickListener, the tab runnables, the toolbar menu listener and the checkbox listeners, so I'll tidy those the same way. A test should confirm that clicking adds the title under the extracted id and opens bookmarks afterward.